The ore placement helper in MKBPlacedFeatures takes two parameters named `modifier` and `modifier2`, which hides that the first sets how often ores spawn and the second sets where vertically. Readers and callers should be able to tell these roles from the signature alone.

The helper `orePlacement` builds the list in a fixed order: the first argument, then `InSquarePlacement.m_191715_()`, then the second argument, then `BiomeFilter.m_191561_()`. The comment above it already says each stage works on the positions from the one before. Going by that order and by `commonOrePlacement(int count, PlacementModifier modifier)`, the first slot is the frequency or count stage and the second is the height range. The names `modifier` and `modifier2` say none of this, so a caller could easily pass them in the wrong order. Both share the type `PlacementModifier`, so the compiler won't catch a swap.

I'll rename them to `frequencyModifier` and `heightModifier` and leave the list order and behaviour exactly as they are. That is safer than adding wrapper types, which would touch every caller for a naming problem. The parameters are local to a private method, so no other file needs changing. Placement output doesn't change, so a new test has nothing to pin down.